Text bindings across the data-binding classes go through a project-local text adapter. It lives in several different packages: adapters, bindingadapters, and a fully qualified textbinding. The wanted outcome is that every binding sets text through the standard AndroidX data-binding text adapter. That leaves one consistent, supported path instead of scattered custom helpers.

In RegisterUserSceneBinding, the countryCode field is written with TextBindingAdapter.setTextIfChanged, imported from the adapters package, when the 0x308 dirty flags fire. Other bindings do the same thing through a bindingadapters copy, and one uses a fully qualified textbinding copy. So the same helper is duplicated in inconsistent places. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText and update the imports. I won't consolidate the custom adapters into one package. The AndroidX setText already skips writing when the text is unchanged, so the "if changed" behaviour the custom name implies is probably kept. I still need to check how the local helper treated null.

Null is the edge case that matters. SelectCropTitleBinding and ToolbarNotificationsBinding can write null on the first bind. A test should pin down that null and repeated identical values leave the TextView's text as expected. ProgressIndicatorBindingImpl needs the import added once its qualified reference is dropped. The old adapter classes may become unused, which still needs a look.